Sharing a link from a page today only really works for WeChat friends, WeChat moments and copying the link. Choosing QQ just shows "暂不支持分享到QQ" and reports a failure. QQ zone and Weibo cannot be offered at all. Pages that ask for "qq" or other targets get a dead option. The share panel should offer QQ zone, WeChat friends, moments, Weibo, QQ and copy link. Each choice should hand the page's title and link to that app, or say it is not installed. The page should still learn the outcome of every share.

At present `BaseActivity.shareLink` does all the work itself. Platform 4 puts the url on the clipboard, toasts "链接已复制" and posts `ShareEvent2(0)`. Platform 1, or any other platform when WeChat is missing, toasts "暂不支持分享到QQ" or "未安装微信" and posts `ShareEvent2(1)`. Every other platform builds a `WXWebpageObject` request and sends it to WeChat, using the timeline scene for 3 and the session scene otherwise. The platform table `SHARE_PLATFORMS` is `{"", "qq", "weixin", "timeline", "copy"}`, so a platform's number is just its position in that array. Meanwhile `ShareHelper` forwards its `share` straight back into `BaseActivity.shareLink`. The real logic sits in the activity, and the helper is a thin wrapper pointing back at it.

Adding QQ, QQ zone and Weibo inside `shareLink` would grow the activity's static method into a switch over every target. It would also keep the WeChat SDK and clipboard imports in the base activity. The share module already has channel codes in `ShareChannels`, and other callers want to share pictures to WeChat, not only links. So I am inverting the dependency. `ShareHelper` becomes the place that knows every target: WeChat through the SDK, QQ and QQ zone by handing the text to `com.tencent.mobileqq`, Weibo the same way to its package, and copy onto the clipboard. `shareLink` shrinks to building a `ShareHelper.ShareBuilder` with description, url and title, then calling `shareToTarget(activity, platform, 0, thumb)`. The WeChat, clipboard and `ShareConfig` imports then leave `BaseActivity`.

For this to hold, the activity's platform numbers must match `ShareChannels`' codes. `SHARE_PLATFORMS` becomes `{"", "qzone", "weixin", "timeline", "weibo", "qq", "copy"}`, and the labels become QQ空间, 微信好友, 朋友圈, 微博, QQ, 复制链接 in the same order. Weixin stays at 2 and timeline at 3. But copy moves from 4 to 6, and 4 now means Weibo. Any caller that passes a bare 4 for copy would quietly start sharing to Weibo. The old `ShareHelper` doc listed 4 as the clipboard, so those callers probably exist. Every call site of `shareLink`, `shareToPlatform` and `ShareHelper.share` needs a look, and ideally they should pass `ShareChannels` constants or names. Pages name platforms by strings like "qq_weixin_timeline_copy", so lookups by name keep working as long as they search the array rather than hard-coding indices.

The outcome events are the subtle part. With the old code, only the clipboard path and the failure paths posted `ShareEvent2` right away. A WeChat send posted nothing from `shareLink` itself. I keep that contract. WeChat's outcome (0 shared, 1 failed, 2 cancelled) arrives when WeChat answers, so the helper implements `ShareResultHandler`. The other targets post their outcome once the intent is handed over, and post a failure with "未安装QQ" or the equivalent when the app is missing. A QQ zone pick goes to QQ just like QQ does, because both need QQ's app. Moments picture shares (`TIMELINE_IMAGE`) follow the moments route. When no thumb is passed, the builder's bitmap is used instead.

Other pieces move along with this. `ShareModel` should route its WeChat picture shares through the helper. A small `ShareUtils.isWeixinInstalled` lets the module ask about WeChat without each caller building an `IWXAPI`.

A test should drive the bridge's share panel with weixin, qq and copy, and check that exactly three targets appear. Picking copy should leave the page's url on the clipboard and answer the page with "copy". Picking QQ should start an activity in `com.tencent.mobileqq` whose `EXTRA_TEXT` is the title, a space, then the url, and answer "qq". Picking 微信好友 should send WeChat a request carrying the title in the session scene, with the page's answer arriving only after WeChat replies.